Product search has two problems. When a search stops matching anything, such as going from "oil" to "oily", the list keeps showing the previous suggestions instead of the empty-search message. Product detail dialogs opened from search show raw HTML markup like "<p>" instead of plain text. Shoppers should see a clear "nothing found" state and a readable description.

The product detail dialog opened from a search row shows the description text ("Split yellow moong."), but the HTML tags around it probably come through as literal characters. The description should be turned into plain text before it goes into the dialog's TextView. The test should check that "<p>" never shows in the dialog's decor view, not just that the sentence appears.

In ProductSearchActivity, typing "oil" fills recyclerViewSearch with rows such as "Sunflower Oil". When the text changes to "oily" and nothing matches, the adapter is probably left holding the old results, or the no-results branch never swaps views. An empty result should hide recyclerViewSearch (GONE) and show emptyList with lbl_empty_search. That decision belongs wherever the search results come back, and it should not just clear the list silently, because the shopper needs to see the message. The results may arrive asynchronously, so the test waits for emptyList to become visible, then checks the message text and that the suggestions list is GONE. It types a matching query first, so it proves that stale suggestions are replaced, not just that a fresh screen starts empty.